Several files import a class under a different local name, such as MaterialAlertDialogBuilder brought in as AlertDialogBuilder, Logger2 as Logger, and LoggerFactory as Loggers. Readers see a name that doesn't match any real type. That makes searching, jumping to definitions and reviewing harder, and it invites confusion with similarly named classes elsewhere. We want these import aliases gone so each type is referred to by its actual name. Behaviour must not change: the same dialogs, buttons and loggers as today.

In this helper class, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. The alias appears in createMaterialAlertDialogBuilder's return type and constructor call. It also appears in the parameter and return types of addCancelButton, addOkButton and addDefaultOkButton. Anyone reading those signatures could take AlertDialogBuilder for the framework or AppCompat AlertDialog.Builder, even though the object is the Material builder created with Style.MaterialAlertDialog. The alias doesn't shorten anything useful. It only hides the real type, and that same habit shows up elsewhere: a presenter aliases Logger2 as Logger, and SyncChain aliases LoggerFactory as Loggers.

I'm removing the alias and writing MaterialAlertDialogBuilder everywhere it was used. A typealias in a shared file would keep the short name, but it would still hide the real type and add another indirection, which is what I want to get rid of. Only the alias goes away: it resolved to the same class, so the button helpers keep the same resource ids and listeners. Callers of these companion functions see an identical type, and Kotlin callers need no edits. The cancel button still passes a null listener, and the default OK button does too. I'll apply the same rename in the other files: Logger2("Products sort list") in the product sort presenter, and LoggerFactory.create("SyncChain") in SyncChain.

I still need to check for remaining uses of the aliased names in each file. A leftover reference to the alias would no longer resolve and would break the build. Since this is a pure rename, compiling is the main check. If there is a test, it should confirm that createMaterialAlertDialogBuilder still returns a MaterialAlertDialogBuilder, and that addOkButton and addCancelButton return a builder that can still be chained.